After cycles are made while logged out, logging in and reopening the shift main screen adds another set of day rows each time. The day rows should stay at the count they had, whatever the number of reopenings, so the calendar is not duplicated.

On login, ShiftCalendarFragment fetches the stored team and scans DbShiftData.getList(). It returns early only when a day row's userId is non-null and equals the logged-in userId. Otherwise it calls DbShiftData.createShiftData on the team's range list. Rows built while logged out probably carry the cycle's user id, which may be null, not the account's id. So the check never matches, and every reopening builds the same days again. The right question is whether rows already exist under the cycles' own user ids. I will loop over info.getRangeList() and compare each row's userId with each range's userId using Objects.equals, so that a null on both sides also counts as a match.

The test builds a range logged out, saves the team, and creates rows with createShiftDataInfo. It then logs in and opens ShiftMainActivity twice, idling the looper each time. After each opening the row count must equal the starting count. That proves a repeat opening adds no rows.